Web items whose action type is 10 but whose actionId is 20 open wrongly. Right now every type-10 item gets an external browser view of item.data, which works for the web pay page. It is wrong for in-app web pages, whose address is in item.sourceId. Those pages should open inside the app. Normally that is the web shell, which shows the start-up ad first. With show mode 1 it is instead the full-screen HTML page with its toolbar, which the app's news menu relies on.

Today the case-10 branch in ActionLauncher.open always fires a system ACTION_VIEW on Uri.parse(item.data). That is right for the pay page. For an item with actionId 20, the page's address lives in sourceId, so it leaves the app or opens the wrong place. The in-app screens already expect this: PhoneGap is the web shell with the start-up ad, and HtmlModeActivity reads the "url" extra and the "ActionItem" extra, whose showMode decides the toolbar. The share listener also pulls "ActionItem" back out of the intent. So I branch inside case 10 on actionId == 20. I pick HtmlModeActivity when showMode is 1 and PhoneGap otherwise. I pass url=sourceId and the item itself. I route through the existing start(context, intent, item, mode) helper, not a bare startActivity, so launches follow whatever that helper does with mode, like the other cases. The pay path stays exactly as it is for every other actionId.

I also extend the javadoc so the case-10 description covers the new branch, and I add the two imports. A test should open the news page's "More" menu and pick a web item. It should assert the started intent targets PhoneGap for the normal mode and HtmlModeActivity for show mode 1. In both cases it should check that the loaded URL is the sourceId address, not data.